The logged-in user has no voice skin associated with them. The app is gaining a voice-skin list and a configure-image directory, but there is nowhere to record which skin the current user has chosen. The user should carry a current voice skin that starts on the default and can be read and changed.

TelreNixUser extends BaseUser and keeps per-user state such as draftBehaviorList, reachable through the static getUser(). Nothing on it records a voice skin. Elsewhere the shared state gains a voiceSkinList, so screens that let the user pick a skin, or that render audio with one, need a per-user place to read and write the choice. I put the field on the user object rather than as another static in the shared variables class. The choice belongs to the logged-in user, not to the app as a whole.

I initialise the field from VoiceSkin.GetDefaultVoiceSkin() so the getter never returns null before a skin is chosen. Callers can then use it without null checks. A plain getter and setter is enough. Whether the chosen skin should be saved and restored with the rest of the user data still needs a look. A test should check that a fresh user reports the default skin and that setVoiceSkin changes what getVoiceSkin returns.